Some local variable and field names in the video delete handler and the frame unzip task read badly. One, getFilePath, sounds like a method. Others, such as zipPath, strArr and objArr, do not say what they hold. Readable names are wanted, with no change in behaviour.

In DeleteVideoClickListener.onClick, the local that holds activity.videoPath is called getFilePath. That name reads like an accessor call, not a value. The local is used only once, in the MediaScannerConnection.scanFile call on Android 11 and later. So I rename it to filePath there and keep its declaration in step. The pre-R branch, which asks in an AlertDialog before deleting, does not appear to read that local under the name I am changing, but I should check the rest of that branch before I finish.

The same clean-up covers FrameUnzipTask. Its field zipPath really holds the extracted folder path, so it becomes extractedPath, and strArr and objArr become args and params. A public field rename means any other class that reads zipPath has to be found and updated too, or the build breaks. No test is needed beyond compiling and checking that both delete paths still act as before.